BigRingEntity has no documentation, so anyone reading it has to guess what the entity does, where its teleport target comes from, and what its synced DATA_ fields are for. A short class-level explanation is wanted so maintainers can understand and safely change it.

BigRingEntity extends Monster and declares synced accessors such as DATA_Location_Set and DATA_Dimension through SynchedEntityData. Nothing on the class says what it is for. From how the mod uses it, a player who touches the ring is teleported to a target held in the entity's persistent data. An operator copies that target onto it with the big ring setter, and the DATA_ fields probably exist so clients learn that target. The odd method names like m_135353_ are unclear on sight, which makes a plain explanation more useful.

I am adding a Javadoc comment above the class declaration and changing no behaviour. I also note that the entity has the default mob attributes, because no attribute tree supplies any. That saves a reader from hunting for a missing attribute setup. Before writing that down I still need to check how the attributes are registered elsewhere. No test is needed, since only a comment changes.